The older list adapters format counts and dp sizes through helpers scattered across several classes and packages, so the recommend list's subscribe count may not match other lists. Every list should show counts the same way, such as "1.2万" or "3.4亿", from a single shared place.

Today SubscribeRecommendAdapter builds the subscribe label with IntentKeys.formatTimes(context, subscribe_times) and then appends the subscribe_times string resource. Other adapters also reach into IntentKeys for formatCount or formatPlayCount, and some import DensityUtil from utils or util packages. The helpers are spread out and named inconsistently, and IntentKeys, probably meant for intent extras, is an odd home for formatting. I am adding one DensityUtil in common that holds the dp conversions, count formatting and coloured-label helpers, and pointing the adapters there. This adapter then calls DensityUtil.formatCount, which needs no Context.

formatCount returns the plain number below 10000. Below 100000000 it gives one decimal in 万, and above that one decimal in 亿. It uses String.format without a Locale, so the decimal separator depends on the device locale. Tests should pin 9999, 10000, 12345 giving "1.2万", and the 亿 boundary. IntentKeys.formatTimes may have formatted differently, so I still need to compare its output. The label concatenation stays the same.